Switching audio output during a call is unreliable. When a user picks the earpiece, a wired headset or the speaker while a Bluetooth headset is connected, audio can keep going to Bluetooth. The app also does not report the newly active device after the automatic choice is made. Plugging in a wired headset before the room service is set can still switch audio modes. Each chosen output should actually take effect and be reported.

Today setEarpieceMode, setHeadsetMode and setSpeakerMode each set audioState, log, and toggle speakerphone. The earpiece and speaker paths also set MODE_IN_COMMUNICATION. None of them tears down a Bluetooth SCO link that may already be up, so it probably keeps routing voice to the Bluetooth device. I'll stop SCO and turn it off in all three, before the speakerphone call, so every non-Bluetooth mode starts from a known state. I'm doing this inside each mode setter rather than at each call site, so any path that reaches these modes gets it. Stopping SCO when it isn't running should be harmless, but that is worth confirming on real devices. At the end of the automatic selection method, whose last branch ends in setEarpieceMode, I'll call updateNewActiveDevice so listeners learn the result. I still need to check what that method sends and whether its callers already report the device.

The wired headset callback sets wiredHeadsetAvailable and then, through deviceList["HEADSET"]?.put, quietly skips the flag while deviceList is still empty. It still goes on to call setHeadsetMode before setRoomService has run. I'll return early when roomService is null, after recording availability, so no mode change happens that early. Tests should check that SCO is off after each mode switch when Bluetooth was active, and that an early headset plug only sets wiredHeadsetAvailable.